Calling setAlpha on the spinner drawable does nothing visible: the spinner keeps drawing at the full opacity of its colour. Fade animations and disabled states that rely on the drawable's alpha should dim the spinner, scaled against the colour's own alpha.

Right now setAlpha writes the value straight into the Paint p. Then draw begins with p.setColor(color), and setColor also replaces the paint's alpha with the colour's alpha. So whatever the caller set is wiped on the next frame. The alpha is never stored anywhere else, so draw has no way to bring it back.

I'll keep the requested alpha in a private field that starts at 255. In draw, right after setColor, I'll set the paint's alpha to the colour's alpha times the stored value divided by 255. That way a translucent colour stays proportionally translucent instead of being overwritten. Doing it inside draw is better than reordering calls, because color is a public field and can change between frames. The shader is set after this, and I believe the paint's alpha still modulates a SweepGradient shader, but that's worth checking on a device. A test should check that with alpha 0 nothing is visible, that alpha 128 with an opaque colour gives roughly half opacity, and that the alpha survives repeated draw calls.